Custom views take their XML attribute arrays from several hand-maintained styleable holders spread across packages, instead of the app's generated resource class. These can drift from the declared attributes and break index lookups. Attribute reading should come straight from com.calberel.app.R.

FlowLayout's constructor currently calls theme.obtainStyledAttributes with AppStyleable.FlowLayoutAttrs, imported from core.res. The loop then switches on the numeric indices returned by ta.getIndex. The comment says those cases must follow that array's order. A separate holder array like this is only correct while someone keeps it in sync with the declare-styleable definition. The generated R.styleable.FlowLayoutAttrs is built from the resource itself, so it cannot fall out of step. I'll switch to R.styleable.FlowLayoutAttrs and drop the core.res import. R is already imported from com.calberel.app, so no new import is needed.

The numeric cases still need a look. They now depend on the order of attributes in the generated FlowLayoutAttrs array. Where a generated R.styleable.FlowLayoutAttrs_* constant exists, using it would be safer than a literal. The other views that read attributes move the same way: AutoTextView, EmojiTextView, EmojiEditText, PullScrollView, SlideSwitchButton, RoundImageView, SettingItem and WrapContentHeightAllViewPager. SettingItem also inflates R.layout.item_setting. A test should inflate FlowLayout from XML with each attribute set and check that every value lands in the right field.